Only three view models are registered with the activity's view-model factory: BootstrapViewModel, DashboardViewModel and UserViewModel. The other screens' view models (company, employee, expense, seat cover, support, transfer and the rest) still have their keys parked in a commented-out block at the end of the file. Any screen that asks the Hilt factory for one of those view models cannot get it. The view-model component can now build all of them, so every one of them should be available to the screens that use them.

Right now getViewModelKeys fills a MapBuilder sized for 12 entries, puts TRUE under only the Bootstrap, Dashboard and User class names, and wraps the result with LazyClassKeyMap.of. The keys for Company, Employee, Expense, SeatCover, Support, Transfer and the others sit inside a block comment after the class's closing brace, under the "Not in the build yet" marker. The factory probably treats a missing key as "not a Hilt view model", so those screens fail. The cause is just that the keys were never moved back in. Now ViewModelComponentImpl gets providers for those view models (company, employee, expense, ledger, refresh, salesReports, seatCover, support, transfer), so the keys can return.

The comment's own instruction is to move each key back into getViewModelKeys when its view model lands. Since all of them land together, I'm moving the whole parked block into the method and dropping the marker, the closing comment delimiter, and the comment about listing only built view models. I'm not adding a second map or merging anything at runtime. The factory reads one key set, so a single list is simplest. The build() and return line, and getViewModelComponentBuilder, go after the new entries unchanged. The capacity hint of 12 stays. I should check it against the final entry count, though it is only a hint.

The key strings must match the class names exactly, and ViewModelComponentImpl's provider map needs a matching entry for each key. A test should request each of the newly keyed view models through the Hilt factory and confirm an instance comes back. It should also confirm the three original ones still resolve.